Toast calls in the receive handler, and in the other order and payment handlers, pass a bare 0 as the duration. That hides their intent and invites misreading. I want every toast to name its duration explicitly so the code reads clearly, while keeping the same short display behaviour.

In ReceiveResponseHandler, the success path shows "提交成功，请评价" and the failure branch shows "签收失败". Both pass the literal 0 to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that. Elsewhere the code even adds comments like "0 is Toast.LENGTH_SHORT" to make up for it. I want to replace each literal with the named constant so that behaviour stays identical and the comments become unnecessary.

I could add a shared helper for showing short toasts. That would change many call sites, though, and bring a new abstraction into a mechanical cleanup. Swapping in the constant is the smallest edit that makes the intent plain. The same treatment applies to the sibling handlers and click listeners, and to setVisibility(0) calls, which become View.VISIBLE with the import added where needed. Nothing here changes runtime behaviour, so a test would only need to confirm that the same messages still appear with short duration on each branch.